In MulAdapter, the thumbnail sizing code stores the computed image height in a local variable spelled "hight". The misspelling makes the code harder to read and search. The name should be spelled correctly, and thumbnail sizes and behaviour must stay exactly as they are.

The code takes a quarter of the screen width from xScrn.getScreenWidth as wt. It multiplies wt by 0.80 and casts the result to int to get the thumbnail height. It then passes both values to a LinearLayout.LayoutParams on the image. The comment gives 270 x 216 for a 1080 px screen, and the arithmetic matches that. The only problem is the misspelled name "hight". Someone searching for "height" misses it, and it reads like a mistake.

I'll rename the variable to height and drop the redundant parentheses around wt in the multiplication. The cast still applies to the whole product, so the int truncation and the resulting size stay identical. The variable is local to this method, so only its declaration and its one use here need updating and nothing outside the adapter depends on it. The same misspelling probably appears elsewhere in the project and deserves a look. A test, if I add one, should pin that a 1080 px screen still yields 270 by 216.